ObserverWrapper, along with many callback and handler classes, types its one-argument callbacks as PageTitleCallback. That name is misleading because these callbacks do far more than supply page titles. The wrapper should instead accept and hold the standard Kotlin one-argument function type, so the callback contract reads the same across the app.

Today ObserverWrapper keeps a PageTitleCallback in its callback field and takes one in its constructor, next to an int type. Its doc says every type branch behaves the same. PageTitleCallback also turns up as an interface under two different packages, functions and od. Classes such as MediaReloadAction, MainListUpdater and DeletionCompletionCallback implement it for jobs like rebuilding media lists or handling deletions, which have nothing to do with page titles. The name misleads, and keeping two copies of it is confusing. Since these are all plain one-argument invocations, kotlin.jvm.functions.Function1 is the natural shared type.

I could rename PageTitleCallback, but swapping it out for Function1 everywhere removes the duplicate and matches the Kotlin lambdas that already flow through. In this file I update the import, the field, the constructor parameter and the doc comment. The implementers, holders such as CopiedFileCallback, ViewClickHandler and CancelCallback, and casts such as the one in PopulateTask have to move along with it. Otherwise passing them into ObserverWrapper won't compile. I still need to check whether any call site relies on PageTitleCallback-specific methods. Tests should show that each wrapper type still forwards observed values to the callback unchanged.